Several Compose-related helper classes, including the Kotlin-stdlib helper class with the play-queue and option sheets, write out androidx.compose.runtime.Composer and androidx.compose.runtime.ScopeUpdateScope in full at every parameter, cast and restart-scope local. This makes already long signatures harder to scan and is inconsistent with how other types in these files are referred to. The wanted outcome is that these two Compose runtime types are referred to by their simple names throughout these files, with no change to behaviour, signatures or restart logic.

Right now the option-sheet and queue-screen helpers take an androidx.compose.runtime.Composer parameter spelled out in full. Inside optionSheet the content lambda casts its composer argument to the fully qualified type. The result of composer.endRestartGroup() is stored in a fully qualified androidx.compose.runtime.ScopeUpdateScope, and the restart callback casts to the full name again. The same pattern repeats in the media settings, player screen and PlayerUi files. In those files the restart-group handling, the changed/dirty bit logic and the updateScope callbacks are easy to miss behind the package prefixes.

I plan to add imports for Composer and ScopeUpdateScope to each file and use the simple names. I prefer that to a shared alias or wrapper because Java has no type aliases, and a wrapper would alter the Compose calling convention. Before importing, I need to check that no file already imports or declares another type called Composer or ScopeUpdateScope, because a clash would either fail to compile or quietly bind to the wrong type. PlayerUi.VisualPage takes its composer as Object and casts it. I will keep that Object parameter as it is and only shorten the cast. Types such as androidx.compose.ui.Modifier and the kotlin.jvm.functions and kotlin.Unit references can stay qualified, because this work covers only the two runtime types.

Nothing at runtime should change. Method signatures erase to the same descriptors, so callers that pass a Composer and the integer changed flags are unaffected. The restart lambdas still re-invoke with changed | 1, or with the caller's original bits, exactly as before. The check is a clean compile of every touched file. The existing screens, including the option sheet, queue sheet and settings pages, should then compose and recompose as they did before.